The face-verification screen drives its upload and comparison pipelines through RxJava calls with unclear one-letter names, and it still carries an import and a comment about no-op helpers it never uses. Other screens are moving to the standard RxJava operator names. This screen should read the same way, with behaviour unchanged, so maintainers can follow it.

In FaceActivity, two pipelines end in a bare `.o()`. One uploads the captured file with ImageUploader, maps it through AvatarComparisonMapper, binds it to the lifecycle and feeds FaceResultConsumer. The other runs FaceKeyConsumer, AvatarComparisonRequestMapper and FaceResultWithCallbackConsumer. From how it is used, `.o()` is probably the no-argument terminal subscription, so `.subscribe()` is the readable equivalent. The `Functions` import is not referenced in code; it only backs a comment about empty consumers and actions, so both can go. The other call sites that are being cleaned up replace four-argument `h(...)` calls padded with empty handlers with `doOnNext`/`doOnError`. Here there is no such padding, so only the terminal call changes.

I am leaving `.j(..., false, Int.MAX_VALUE)` alone. Its name is unclear too, but renaming it means being sure which operator it is. Neither pipeline passes an error handler, and swapping in `subscribe()` keeps that as it is. A test should check three things: a null file still leads to verifyFailed, a successful upload still reaches FaceResultConsumer, and the callback path still invokes both consumers in order.